When a filter-URL file has a start tag with no matching end tag, the servlet hangs forever during filtering instead of answering. It should treat the unterminated tag as the end of the filter list and keep the entries read before it. That way one malformed filter file cannot hang a search.

In FilteredUrlParser, the loop that reads the start/end tag pairs on a line runs while sIndex != lIndex. When a later start tag has no end tag, eIndex becomes -1, or sIndex becomes -1 when no start tag is left. The code then does `continue`. From then on sIndex probably sits at -1 and never reaches lIndex, so the loop spins. Two loops share this pattern, and I'll change both to `break`. Skipping just the bad pair isn't an option, because there is no valid position to search on from. Stopping keeps every pair already parsed. While in there, I'll also guard the StringTokenizer in the file-name check: if the name has no tokens, it returns false instead of throwing.

The test writes a filter file with testa properly closed, then testb and testc each opened with no end tag. It checks that only testa is hit. Because the old behavior hangs, the test runs the servlet in a fresh ServerProcess, so a regression shows up as a process that doesn't finish rather than a stuck test JVM. It asserts exit code 0 and that the output hits are exactly "testa".